The job-seeker preference state is now read and written as plain properties on the shared SeekerPreferenceManager object. The old getter/setter methods and the getInstance()/instance access are gone. BelriNexFragment still calls the old setFetchStatus, setCount and getFetchStatus methods, so it needs updating to the new access form to compile and to keep its save/update logic intact.

In BelriNexFragment, a successful save with a non-null classified marks the stored status FULLY_FILLED and sets the count to -1. Later, onClick decides updateUser from two sources. One is whether the stored fetch status is PARTIALLY_FILLED. The other is the "job_preference_form_filled" boolean in PrefUtils. All of this goes through setFetchStatus, setCount and getFetchStatus. The manager now exposes fetchStatus and count as Kotlin properties on the object itself, and the other screens already use that form. ProfileCreatedDialog and ListFragmentBase have also dropped the instance indirection.

I'm switching to direct property assignment and reads. I keep the same values and the same condition: FULLY_FILLED, -1, and PARTIALLY_FILLED OR the form-filled flag. The local seekerPreferenceManager alias can stay. I don't want to touch the imports or the surrounding logic here. Any remaining call sites should be checked, because a leftover old-style call would break the build. A test should confirm two things: after a save, fetchStatus is FULLY_FILLED and count is -1, and updateUser comes out true when either condition holds.